Our null checks currently route through bd1, a class inside the Google ads SDK's internal package. Its names are unclear, and we don't control it, so an SDK update could break or rename it. The checks should use the standard Kotlin null-check helpers, with the same messages as before.

In ConsentCallbackHandler.onConsentInfoUpdated, the code calls bd1.g on consentManager and host, passing names like "$googleMobileAdsConsentManager" and "this$0". It looks like a parameter null check that throws when the value is null. Relying on a class from com.google.android.gms.internal.ads for this is fragile: the class is internal to the ads library, its method names tell a reader nothing, and it could change with any SDK bump. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which matches the intent directly. I am keeping the argument strings unchanged so the exception text stays the same. The cn0 import stays as it is, because it is the consent error type and not part of this cleanup.

The same swap has to happen in every file that uses bd1. The other variants map as follows. bd1.f becomes checkNotNullExpressionValue, bd1.d becomes checkNotNull, and bd1.B becomes throwUninitializedPropertyAccessException. A test could pass null for consentManager and check that a NullPointerException is raised whose message mentions the same parameter name as before.